In the media file sender's video-sync logic, the local holding how far a frame's timestamp is ahead of the audio clock is called `temp`. Readers have to work out its meaning from the arithmetic. Rename it so the name says what it measures, with no change in behaviour.

Right now the frame callback computes `temp = presentationTime - currentTimestamp` and branches on it. If the value is within −25..25 the frame is written at once. If it is above 25 and up to 150, the thread sleeps for that many milliseconds and then writes. Anything above 150 or below −25 is dropped. The comment above the code already explains this, but it has to say "temp is how far the frame is ahead of audio" because the name says nothing. I'm renaming it to `aheadOfAudio`, which also gives the sign: a positive value means the video is early. I'm updating the comment to use the new name too.

This is a pure rename inside one method. The comparisons, the bounds, and the `Thread.sleep` argument keep their exact values and order. The same kind of cleanup is happening in the signal client (`resultCode`) and the tiny-video sizing (`tinyHeight`/`tinyWidth`). No test needs to change. An existing sync test, if there is one, should still pass unchanged.